The code that highlights the selected day cell in the calendar grid is hard to read. A local variable is named `get`, which says nothing about what it holds, and a cast is redundant. It should read clearly without changing how the selection behaves.

In the selection routine, the day of the month is read from `cal` into a local called `get`. That value is then passed to `mHelper.getColumnOf` and `mHelper.getRowOf` to find the grid position. The name says nothing about what the value means. I'm renaming it to `dayOfMonth` so the two lookups explain themselves. I'm also dropping the `(View)` cast on `rowView.getChildAt(col+1)`, because that call already returns a View. This is a readability cleanup, not a fix to a wrong result.

The row and column offsets stay exactly as they are, the `+1` on both, as do the deselection of `mSelectedCell` beforehand and the reassignment afterward. The cast to `TableRow` on `mCalendarTable.getChildAt` remains necessary and stays. Nothing outside this block depends on the local name. No new test is needed; existing behaviour, where the tapped or chosen day's cell becomes the only selected one, should simply still hold.